In the marquee draw dialog, a draw that the server refuses does nothing visible. For example, when today's draws are used up, no prize is granted and the user is not told why. The user should see the server's reason and keep the wheel open, so they can draw again or close it.

The grant callback in IntegralMarqueeDrawDialog has an empty onError(ApiException e). A refusal from the server is dropped without a trace. The dialog stays open with no message, and the user cannot tell whether the draw failed or is still loading. The fix I want is to show e.getMessage() as a toast through ToastUtil with AppContext.getContext(). I use the application context because the dialog's own context may already be gone when the callback runs. I leave the dialog open and do not dismiss it: the wheel stays, so the user can try again or use the close button. I also do not grant any prize on the error path.

One edge case is an exception with no message. I should check how ToastUtil handles a null or empty string. The test should pin down that after the "今日抽奖次数已用完" refusal, no tickets or gold change, the dialog is not closed, and the latest toast carries that exact text.